The recognition request URLs paste the caller's whitelist into the query string as-is, so characters like "&", "=", spaces or non-ASCII text corrupt the request. Also, the postData variant still uses an http address while the postDataSecure variant uses https. Whitelists should arrive intact, and both variants should use https.

In BusinessCardApi, both request builders concatenate the key, the language code and the raw whitelist string onto the recognition URL. The one that goes through HttpUtil.postData starts with http, and the one that goes through HttpUtil.postDataSecure starts with https. A whitelist containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters make an invalid query. The same pattern repeats in the number, formula, handwriting and text recognizers, so every one of those builders needs the same fix.

I will route the whitelist through a shared HttpUtil.encodeParam helper instead of encoding inline in each class. That keeps the charset choice in one place. I still need to check how it treats a null or empty whitelist, since callers may pass either. I will switch the postData URLs to https and leave the two call paths in place. A test should check that a whitelist like "a&b=c d" or Chinese characters arrives as one escaped value, and that both variants build https URLs.